The device-info builder in DeviceInfoCollector has drifted from the helper APIs it depends on. Project-wide, those helpers have been renamed and unified: JSON copying, the provider accessor for custom parameters, and error logging. buildInfo still calls the old names. It needs to follow the unified API so the payload is assembled as before and failures in the extras step are reported as errors.

Right now buildInfo starts by passing the caller's extras, or a fresh JSONObject when extras is null, to JsonMerger.merge. It then adds device identifiers and session info. Next it builds allExtras from provider.getExtras() and, if that is non-empty, puts it into the result under a decoded key. If that step throws, the catch block logs through Logger.log. Across the project, helpers are being renamed and unified. Other classes now extend BaseRunnable and BridgeFunction, use CharShuffler, and call Logger.logError with a tag, a message and a throwable. So this file has to move to the new names: JsonMerger.copy for the initial duplicate of extras, provider.getCustomParams() for the custom parameter map, and Logger.logError in the catch.

I'm keeping the rest of the flow as it is: the null-extras fallback, the length() > 0 guard, the putOpt call and the decoded strings. Using copy instead of something like mutating extras in place matters. result gets many keys written into it, and the caller's object probably should not change. A test should check three things. The caller's extras are present in the output and left unmodified. Custom params show up only when they are non-empty. A failure while building allExtras goes through the error logger and does not break buildInfo. I still need to confirm that JsonMerger.copy and getCustomParams exist with the signatures I expect.